The Javadoc on a few public accessors of CrossTabReportObject starts with an unexplained "(s2)" marker. The marker means nothing to readers of the API docs and clutters generated documentation. The comments should read as plain descriptions of what each method returns.

Three methods carry the stray "(s2)" prefix: getNestingDepth, which returns getSlotCountOf(); getOwningArea, which returns the section's area; and the two-argument getGroup(int, boolean). The rest of each comment already describes the behaviour correctly. That covers the group-index-plus-one depth with 0 outside groups, the owning section's area, and the rowsFirst ordering compared with getGroup(int). The prefix is the only thing wrong. Its meaning is unclear and nothing in these comments explains it, so it reads as noise to anyone browsing the Javadoc.

I am only dropping the marker and keeping the existing wording. Rewriting the descriptions would risk changing documented semantics for no gain. Method bodies and signatures stay as they are, so no behaviour changes and no test is needed. The same marker probably appears in other files. I still need to search the project for it so the cleanup is consistent, but that does not affect this class.